The settings-observer test in SQLiteObserverTestCase never actually runs. Its testRun method expects a Context argument that the test runner never supplies. It should run like any other test method and subscribe to the Bluetooth and location-provider settings changes it is meant to exercise.

Right now testRun takes a Context parameter and passes it to the SQLiteObserver constructor. The class extends AndroidTestCase, which is JUnit 3 style. As far as I know, that runner only picks up public void test methods that take no arguments, so this method is probably skipped silently. Nothing ever calls it with a context.

AndroidTestCase already provides a Context through getContext(). I'll drop the parameter and build the observer from getContext() instead of threading a context in some other way. Once the parameter is gone, the android.content.Context import has no other use here and can go. The listener bodies only log the reported values, so they stay as they are. The test must still be picked up by the runner and construct the observer without throwing. I'd still like to check whether the observer ever needs unregistering afterwards, so it doesn't outlive the test.